The wear connection helper is hard to read. Local variables have vague or misleading names: a generic `string` for the saved node-id preference and for the store URL, and `defaultShapes` for what is really the IO dispatcher. Several places also cast values to `Node` or `Iterable` when they already have that type, which adds noise and hides the real types. I want these names and casts cleaned up so the code says what it does, with no change in behaviour for node selection, opening the store or wear app, or sending transcription messages.

The class keeps track of which watch nodes are selected and talks to them. `getSelectedNodeIds` reads the "selectedNodeList" preference into a local called `string`, returns an empty list if that is null, and splits it on commas while dropping empty pieces. The method that opens the store on a node also reads `R.string.store_url` into a local called `string` and casts `node` to `Node` before calling `getId()`. The two coroutine launchers, `availableDevice` and `openWearApp`, each assign `Dispatchers.getIO()` to a local named `defaultShapes`. The capability handling and the transcription sender cast loop variables that are already `Node` back to `Node`, and one place casts `capabilityInfo.getNodes()` to `Iterable`.

None of this is a bug. It is a readability problem. A name like `string` tells a reader nothing, and in two methods it means two different things. `defaultShapes` is plainly wrong, because the value is the IO dispatcher. The redundant casts suggest the variables have some looser type, which sends a reader off to check declarations for no reason.

I'm limiting this to renames and cast removals inside method bodies, with no restructuring. `savedIds` and `storeUrl` describe what each value holds. `ioDispatcher` matches what `Dispatchers.getIO()` returns. I could have dropped the dispatcher local, since the launch call passes `DefaultDispatcher.io` rather than that variable. However, `Dispatchers.getIO()` may do lazy setup when first called, so I'll keep the call and only fix the name. That keeps the change behaviour-neutral. Reworking the loops or the `continue candidates` label is also out of scope here.

Removing the casts depends on the declared types. `wearNode` in the send loop is already `Node`, because it comes from `Iterable<Node>`. `wearNode2` is assigned with an explicit `(Node)` cast. The outer `wearNode` in the candidate loop is probably declared `Node` the same way, and `openWearApp` takes a `Node`, so the store method's `node` parameter is probably `Node` too. I still need to confirm those two declarations, because if either is `Object` the build breaks. For `getNodes()`, the `Iterable` cast only goes away cleanly if the return type is already a collection, which is what I expect from the capability API. Dropping these casts changes no runtime path: a checked cast to a type the value already has cannot fail.

Nothing outside this file needs to change. All the renamed identifiers are locals, so no callers or other classes refer to them. The preference keys "selectedNodeList" and "isDefaultSelected", the message path `NAVIGATION_TRANSCRIPTION_MESSAGE_PATH`, the `StringUtils.split` arguments and the listener wiring all stay exactly as they are.

Since behaviour must not move, tests should pin down the current contract rather than anything new. For `getSelectedNodeIds`, an empty saved value should give an empty list, "a,,b" should give [a, b], and a null preference should give the empty list. With "isDefaultSelected" set, only nodes whose ids are saved should stay selected; otherwise every node with the app should be. The transcription sender should call `sendMessage` once per selected node, with that node's id and the UTF-8 bytes of the message. The store-opening path should build a VIEW intent with the BROWSABLE category and data parsed from the store URL resource, aimed at the given node's id.